The terminal transfer summary screen talks to the HTTP library through classes and methods whose names say nothing, such as a single-letter callback type, overloaded `a(...)` methods and `response.e()`. It also calls logging and JSON-list helpers whose names differ from one screen to the next. The code is hard to read and to keep in step with sibling screens. It should use the library's plainly named callback API and the same shared logging and list-parsing helpers as the other activities. Behaviour must not change.

Right now `loadSummaryData` passes an anonymous subclass of an opaque type `e` to `HttpUtils.request`. The request-start hook and the success hook are both named `a`, and they differ only by parameter type. The body comes from `response.e()`. The start hook shows `loadingLayout`. The success hook logs the result with `LogUtils.print`, runs it through `HttpUtils.parseResult`, and on an OK result turns the data into `TerminalSummaryData` items with `JsonUtils.parseArray`. Nothing in the names tells a reader which callback is which. Sibling activities spell the same helpers as `parseList`, `i`, `d`, `logInfo` or `httpGet`, so the call sites cannot be compared at a glance.

I am switching to the library's named types: `StringCallback` with `onStart(Request<String, ? extends Request>)` and `onSuccess(Response<String>)`, reading the body with `body()`. I am also moving onto `JsonUtils.toList`, which every sibling screen now uses, and onto a debug-level log call, as the order-detail screen uses. I could wrap the old names behind local adapters, but that leaves the opacity in place. The other terminal and bank-card screens go the same direct way, so this file should match them.

I keep the logic itself as it is: the same URL, the same early return when the result is not OK, and the same empty-list check. This screen overrides only start and success, and I leave that alone. I still need to confirm that `JsonUtils` and `LogUtils` really expose the new method names, and that the build depends on the named library packages. A test should pin two things: a canned array response gives the same list of summary items as before, and the loading view becomes visible when the request starts.